The calendar tab sends requests at the wrong times. As soon as it comes up, a logged-in user's month-of-followed-events request can go out before the calendar pages know which month they show, so the range it asks for is probably empty or wrong. Tapping a day fetches only that day's events: the month's followed events are not refreshed and the stored month range is not updated. Tapping a day should load what paging to a month loads, and nothing should be requested until a day is selected.

Two paths load calendar data today, and they disagree. The day-click listener sets the selected date and view on mDateAdapter. It then formats the selected date from cAdapter's shown year and month and calls requestTodayFollowedList or requestTodayNotLoginList, depending on AccountHelper.isLogin. loadDate sets mBegTime and mEndTime to the first and last day of the shown month. When logged in, it always calls requestCalendarList, and it requests the day's list only when a date is selected. So a tap never refreshes the month's followed events or mBegTime/mEndTime. loadDate also asks for the month whenever the user is logged in, including before the first layout, when the pages' months are not set yet.

I'll have the click listener call loadDate(cAdapter) instead of keeping its own copy of the request logic. Then a tap and whatever else calls loadDate (probably the page change) take one path. Inside loadDate I'll move requestCalendarList under the selected-date check, in the logged-in branch. That way nothing is fetched while no day is selected, which is exactly the too-early case. I prefer this to adding a separate "months ready" guard. The missing selection already marks that state, and the day request already relies on it. The doc comment has to say this.

Edge cases: logged out, the month list is never requested, both before and after. Logged in with no selection, nothing is requested now, where the month used to be requested. I should still check that every caller of loadDate runs after a date is selected, or the month dots could go missing. A test should confirm that opening the calendar sends no request before a day is chosen. It should also confirm that tapping a day while logged in requests both the day's events and the whole shown month's range.